The sample-averaging loop in the PloteMini plot-drawing code is hard to follow. Its counters and accumulator have opaque one- or two-letter names, and the path-building calls carry casts that add clutter. I want this section to read clearly so the next person can see how samples are grouped per column and plotted. The drawn trace must look exactly the same as it does now.

The drawing code walks drawData with three variables. j1 indexes the input, j2 counts how many samples have gone into the current group, and a accumulates their sum. Whenever the group reaches proreg samples, it writes the average into shortdrawData[j++] and resets both. The names say nothing about those roles, so I am renaming them to sample, inColumn and sum, which match the existing comment about oversampling and columns. The existing comments already explain the bounds (at most 256 * proreg samples, a trailing partial group is dropped, unfilled columns stay 0). The loop condition, the reset and the integer division stay as they are, so those behaviours are preserved exactly.

In the moveTo and lineTo calls, the explicit (float) casts on i and on shortdrawData[i] look redundant. That holds if ky and dx are float, which they probably are given that the products are already passed to float parameters. I still need to confirm their declared types before dropping the casts. If either were an int, removing a cast would turn the multiplication into integer arithmetic and change the trace. No other code needs to change. A useful check is to render a known buffer before and after and confirm the path coordinates are identical.